Several server replies are handled wrongly. A reply without a balance wipes the owner's credit to -1.0. Negative balances, and balances such as "0.5", come out wrong, and an empty or dot-only balance can throw. The property office details are cached once and never refreshed, so a changed phone number is never dialled. The cached copy is also reported as fresh. A unit, building or house with no org id aborts the whole door sync. The door listing marks data as cached only by a local check, not by whether the reply failed. All of these should behave correctly.

The balance handling in SystemData starts from String.valueOf(m.get("balance")). A missing key therefore becomes the text "null", which is never null. The digit test fails, ivalue stays -1.0, and because balance is non-null the owner's credit is overwritten with -1.0. I want a missing balance to leave balance null so the credit is kept. The digit test has more faults. Any text starting with "0" is forced to 0, so "0.5" is stored as 0. A leading minus fails the test, so "-3" becomes -1.0. An empty string or a lone "." passes isDigitsOnly, since that returns true for empty text, and Double.valueOf then throws. I will strip one leading minus for the test only, require a non-empty remainder, and drop the "0" shortcut. The original text is still what gets parsed. The update check compares getcCredit().intValue() with a double, so a credit of 12.5 never matches and is rewritten each time. It should compare with doubleValue().

For the estate info, the stored object is delivered first but flagged isCache false. Then the network reply is stored and delivered only while nothing is stored for the key. Once something is cached it is frozen forever, which is why a changed office phone number never reaches the dial prompt. I could re-deliver every reply as well, but the listener probably acts on the data, for example by offering a call, and would then fire twice per use. So I want the stored copy flagged isCache true, and every reply written to storage. The reply goes to the listener only when no stored TDoorEstateWithBLOBs was handed out first. The new number then shows up on the following use, which is stale-while-revalidate.

In the door sync, cOrgid, cOrgid1 and cOrgid4 are already read as Strings, so calling toString() on them adds nothing. It only throws when the reply lacks the field. That exception lands in the catch. The rest of the reply is dropped, the tables are left partly filled, and the local reload and the timer reset are skipped. Passing the values through as read removes the throw. I still need to check that TblTDoorUnit.addData, TblTDoorBuilding.addData and TblTDoorHouse.addData accept a null org id without failing further down.

Further on, isCache is set to true when tblCaches is null. That ties the flag to a local state rather than to the outcome of the request. The listener always receives rows from the local table, so the flag should say whether those rows reflect a fresh reply. I will base it on result being null or CommonServer.isSuccess failing on it. I should check that result is a Map at that point before casting. The null check comes first, and a successful reply is presumably always a Map.

Nothing else in this file should need to move. The estate storage key and the listener signatures stay as they are.

Tests should pin down a few things. A reply without a balance keeps the existing credit, and "-3", "0.5" and "." give -3, 0.5 and -1.0. For the property phone, change the office number on the server. The next use should still offer the stored number while storing the new reply, and a later use should prompt for and dial the new number. A door reply with a missing cOrgid should still fill every unit, building and house.